The filler and sample classes all call a shared helper class in `androidx.fragment.app` whose class name and method names are single letters (`e.p`, `e.d`, `e.z`). A reader cannot tell from a call site whether it builds a list, draws a number or appends entries. Some comments even repeat those letters, so they explain nothing either. The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same calls, arguments and order of evaluation everywhere.

Right now every method in this class that needs a word list or a random operand goes through class `e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.d(n)` returns an int that feeds the `x * y - x / y` "useless calculation". `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle helpers from `ListUtils` run. The same pattern repeats across `FillerUtils`, `RandomSamples`, `PlaceholderActivity`, `FillerCode` and probably a few more files. The surrounding comments already describe what many of the calls do, such as "Four more entries are appended" or "A zero divisor throws ArithmeticException". The call sites themselves read as noise, though.

The cause is simply naming. The helper's behaviour seems fine. Its class and method identifiers give no hint of purpose, so every reader has to jump to the definition. I rename the class to `SharedHelpers` and the three methods to `newArrayList`, `randomInt` and `addAll`. `randomInt` is my reading of `d`. The comments describe its result as something that may be zero and that acts as a divisor, which probably means a bounded random draw. I should confirm that against the body before settling the name, so the name doesn't promise a range the method doesn't give.

One alternative is to keep `e` and add well-named static methods that delegate to it, or to leave the old names as deprecated forwards. That keeps two spellings alive, and new code could keep using the cryptic ones. Another option is static imports at each call site, which hides the owning class instead of naming it. The callers all live in this project, so a straight rename is the cleaner choice: one class name, one method name per operation, and the compiler catches anything missed. The package `androidx.fragment.app` stays as it is. Moving it would widen the change beyond naming.

The main risk is a call site or comment that still uses the old names. Code references are caught at compile time, but comments are not. `PlaceholderActivity` has comments that say "If e.d(49) ever returns 0" and "A zero divisor from e.d(145)", and those need the new name too, or they will point at nothing. I also need to search the project for `androidx.fragment.app.e` in imports, and for any reflective or string-based reference, though one seems unlikely. `FillerCode` assigns `e.p(...)` to a raw `ArrayList`, and that still needs to compile cleanly against whatever generic signature `newArrayList` has.

The ordering matters in several methods, and the comments point this out. In `buildDateSummary`, `shuffleWordList` and `shuffleAndLogDate`, `addAll` runs before the `ListUtils.add...AndGetRandom` call and before the shuffle, so the extra words are candidates for the pick. In other methods the random draw comes after printing through `ListUtils.printAndNextInt`. I keep every call in its current position with its current arguments, so the printed output and the points where an `ArithmeticException` can occur stay exactly as they are.

Testing mostly means a full build with no remaining references to `e`, and a grep over comments for the old names. If any tests exercise these filler methods, they should still pass unchanged. A small direct test of the renamed class is worth adding. It should check that `newArrayList` returns the given strings in order, that `addAll` appends to the end of the list, and that `randomInt(n)` stays within the range its implementation actually defines. That pins the names to the behaviour they claim.